The pool helpers are hard to read and use. The factory methods, the poolable interface, its state hook and the resetter all carry one-letter names like a, b, d, e, f and g. Callers and tests can't tell what they do. I want the public API renamed to descriptive names without changing pool behaviour, so that the test and other call sites read clearly.

Today FactoryPools exposes a(int, d) for a synchronized pool of f-implementing types, b() for a list pool of size 20, and a(int) for a list pool of a given size. Private overloads of a assemble an e from a pool, a factory and a g resetter. The shared no-op resetter is also a field named a. Poolable items hand back their state object through d(), and c_2.a(boolean) marks them recycled. None of this says what it means, and the overloads on a differ only by parameter list.

I'll give each piece a real name: Poolable, Factory with create, Resetter with reset, FactoryPool, StateVerifier with getVerifier and setRecycled, and threadSafe, threadSafeList and build for the methods. This is a pure rename, so the list resetter still clears lists and the default list size stays 20. Every caller needs updating, and the other implementors of f and c_2 still need a look. The existing test should keep passing after the rename. It checks that the factory builds on an empty pool, that acquire and release flip the recycled flag, and that lists come back emptied.